The baseline-height modifier calls Compose's Dp, Density, Measurable and Constraints members by names that exist only on the Kotlin side. Java source cannot reach those names, so the class does not build or link. Its string form, its equality check and its measurement all need to reach the real Compose members again. Behaviour must stay the same: the same string format, the same height from the requested baseline distance, and width taken from the incoming max width.

Today BaselineHeightModifier calls Dp.toStringImpl, Dp.equalsImpl0, measurable.measure(j), measureScope.roundToPx with a raw float, and Constraints.getMaxWidthImpl. Dp and Constraints are inline classes, so their real JVM members, and the Density members that take a Dp, carry suffixed names such as "toString-impl", "equals-impl0", "roundToPx-0680j_4" and "getMaxWidth-impl". Java cannot spell those names, so these calls point at nothing. Measure is probably mangled the same way because it takes Constraints. The g3.e_2 helper already reaches the Dp members through method handles: b gives the string form and a gives equality. So I use those, and I add roundToPx and maxWidth beside them rather than write more reflection inside the modifier. Measuring goes through androidx.compose.ui.layout.b_2.measure. I still need to confirm that it forwards to the real measure member. The helpers now share the call and handle utilities, so nothing is wrapped in local try/catch.

The arithmetic stays as it is. Height is the rounded px of heightFromBaseline, plus the last baseline, minus the first baseline. Width is the max width of the constraints. LayoutBlock must round through the same helper so placement matches the height that measure assumed. A first baseline deeper than the target still gives a negative y. Tests should pin down several things: the toString text, equality across two instances, the measured width equal to the incoming max width, the height formula for a child whose baselines are known, and the placed y offset.